Videos on the TV player play with no captions, even when the feed provides a WebVTT closed-captions file. Viewers who rely on captions get nothing, and the CC control never shows up. The player should load those captions as a text track and offer the CC button for them.

MediaItem already has a closedCaptionsUrl field. The Parcel constructor and writeToParcel carry mediaType, audioUrl, videoUrl and captionUrl, but not closedCaptionsUrl. So when the item passes to the playback activity through an Intent, the URL is dropped. Even if PlaybackRunnable started building a subtitle configuration from activity.mediaItem.closedCaptionsUrl, the value would probably arrive null. The fix is to write the string after captionUrl and read it back at the same position. Parcels are positional, so a mismatch would corrupt every field that follows. I also need to update the comment that lists the read order.

The other pieces move with this. PlaybackRunnable turns a non-empty URL into a VTT SubtitleConfiguration instead of passing an empty list. createMediaSource merges each sidecar file in with a MergingMediaSource, because the per-type factories ignore subtitle configurations. A null URL still writes and reads cleanly. The test should pin down that a text track exists after the player is ready and that closedCaptioningAction is present in rowAdapter.